When I cancel a collected item from the collection screen, on either the articles tab or the scores tab, the app always acts as if the cancel worked. This holds even when the server rejects the request. One case is an item that was already uncollected somewhere else in the meantime. The user gets a false confirmation, and the list drifts away from what the server really holds. A cancel should count as done only when the server replies with success. Any other reply should show "取消收藏失败" and leave the row in the list.

In CollectFragmentPersenter, both cancleCollectOt and cancleCollect post {"music_id": musicId} to their cancel endpoints. Their onNext calls views.collectCancleSuccess() for every delivered CollectBean and never checks the code. The doc comments even say so: any response counts as success. An error response still arrives through onNext as a normal bean with a non-zero code, so the failure path never fires for it. The view then removes the row and confirms the cancel. I will branch on bean.getCode() == 0 in both presenters. Non-zero codes go to views.collectCancleFailed(bean.getMsg()), and I will update both doc comments to match.

The failure callback should end with the "取消收藏失败" toast and the row kept. I still need to confirm this in the fragment's collectCancleFailed implementation. I am keeping the check inside the presenter, not in CommonSubscriber, because other callers may treat codes differently. Changing the shared subscriber could quietly change their behaviour.

CollectionTest needs a way to change server state from outside the UI. Its private collect helper builds a JsonObject body and subscribes to NetWorks.saveOtCollection or saveCollection. It then polls until the code is 0. The uncollect scenario needs the same machinery pointed at the cancel side. So I am moving it into a TestKit.collectOnServer(collect, article, id, title) helper that returns the server code. The existing collect helper then only asserts that the code is 0. That makes CollectBean, CommonSubscriber, NetWorks and JsonObject unused imports in the test, and they can go.

The new test steps should pin down the exact failure. First, uncollect article 103 on the server behind the UI's back. Then tap the cancel button on the row and confirm the popup. Wait for the "取消收藏失败" toast. The articles list must still have one row, titled "送别 简谱（两个声部）". Then repeat the same steps on the scores tab with id 2 and the title "欢乐颂". Covering both tabs matters because each tab goes through a different presenter method and endpoint. This test only works if the server actually rejects a cancel for an item that is no longer collected, with a non-zero code.